On the menu screen, the global and friends leaderboard lists are given the selected track but are never told which tournament is current. They have no way to show information tied to that tournament. Both lists should receive the screen's current tournament whenever the track is set up. The menu screen also has to follow a project-wide renaming: the car preview sprite type and the class whose refresh and show calls drive the scene overlay are getting clearer names. Without this, the screen falls out of step with the other screens and no longer builds.

Here is what the menu screen does today. The prizeBar field is typed as MovableSprite. updateBadge fetches label 470 through getLabel as a MovableSprite, then calls setCar, setRunning and setTint on it. The overlay is refreshed and shown through Analytics.refresh and Analytics.show in three places: the hide path always reports 0, the flags path adds 512 when extraFlag is set, and the new-player branch reports 4. During setup the two RaceLayer lists, globalList and friendsList, get setTrack(track) and nothing else.

There are two separate needs. First, the renaming. MovableSprite is really a view of a car, since setCar is the main thing it is used for, so it becomes CarView. The overlay's refresh and show belong on RaceScene2; RaceScreen already calls RaceScene2.show(116, false). Event creation in other screens is moving to EventDispatcher.createEvent, so Analytics is probably being split apart. RaceResultScreen and RaceStartScreen are switching their preview and overlay calls the same way, so this screen has to switch too or it will not compile. The codes passed to show must stay exactly as they are: 0, 4, and the computed flags.

Second, the lists need the tournament. I will hand this.currentTournament to each list right after setTrack, using a setRaceInfo call. I prefer this to having the lists look up some global tournament state. The screen already holds the snapshot it is rendering, and both lists will then agree with each other and with the screen. One thing still needs a look: whether currentTournament can be null at that point, for example for a new player or before any tournament has loaded. If it can, setRaceInfo in RaceLayer must handle null without failing.

Beyond the menu screen, getLabel needs to return CarView, and RaceLayer needs the new setter. Any remaining MovableSprite or Analytics.show callers should be checked before the old names go away. A test should check three things. Both lists should receive the same tournament object the screen holds. The overlay should still be refreshed and shown with 0 when hiding, with 4 for a new player, and with the flags value including the 512 bit when extraFlag is set. updateBadge should still put the selected car onto label 470 and set it running.